The unit word practice pre-screen tells its host activity what to do (go back, open the collide game, open the funny-answer game) by posting event messages with bare numeric codes such as -2, 10001 and 10002. Nothing in this screen says what those numbers mean, and they can quietly drift from what the activity listens for. The screen should use the activities' own named codes so the intent is readable and stays in step with the receiver.

Right now the fragment builds an EventMessage and sets its code to raw integers. It uses -2 both when there is no unit data (with the text "无单元数据！") and when tvBack is tapped. It uses 10002 for the funny-answer button and 10001 for btnWordCollide. The receiving activities have to interpret the same integers, so the meaning lives in two places and a reader of this fragment can't tell what 10001 means. Since only this fragment changes, I'm relying on WordPracticeActivity and SpeakPracticeActivity already exposing BACK_VIEW, INTO_UNIT_WORD_COLLIDE_VIEW and INTO_UNIT_WORD_FUNNY_ANSWER_VIEW. I still need to confirm those exist and carry the values -2, 10001 and 10002, so behaviour stays identical. Referencing the receiver's constants is better than defining local copies here, because local copies would just move the duplication.

For each message I take the constant from the activity whose TAG it is sent to. So the empty-data path, which posts to SpeakPracticeActivity.TAG, uses SpeakPracticeActivity.BACK_VIEW, and the buttons use WordPracticeActivity's constants. Why the empty-data path targets SpeakPracticeActivity while the rest go to WordPracticeActivity is unclear and deserves its own look. The click-time emptiness checks and the thread-pool post stay as they are. A test should check that each path posts the expected code and tag, matching the activity's constant values.